Some loop variables and callback parameters in the collection management screen have misleading names. Two loops name their item `model`, the same name as the screen's view model, and the selection-count callback calls its value `position`. Rename them for clarity. Behaviour must not change.

In the delete click listener, the loop over `adapter.getSelected()` names each item `model`. The very next statement calls `model.deleteColl(ids)` on the fragment's view model. It compiles because the loop variable goes out of scope first, but a reader easily takes the two for the same object. `removeIndex` also uses `model` for rows of `data`. The number callback receives the selected count, as its own comment says, yet the parameter is named `position`, which suggests an index. I will rename these locals to `coll`, `row` and `count`. Renaming the view model field instead would reach every use of it in the fragment, which is a larger change for the same gain.

This is a rename only. The ids passed to `deleteColl`, the index logic in `removeIndex`, and the label text "删除($count)" for counts above zero or plain "删除" otherwise all stay the same. Similar renames go in the sibling question fragments. A test should confirm that the delete label text and the ids sent to `deleteColl` are unchanged.